Code elsewhere in the project expects `SequenceOps.map` to hand back a concrete mapped-sequence type called `MappedSequence`. Today `map` returns only a plain Kotlin `Sequence`, so those callers cannot use its result. The helper should return that type while still mapping lazily and in order.

Right now `SequenceOps.map` just forwards to `kotlin.sequences.SequencesKt.map` and returns whatever `Sequence<R>` the standard library builds. That object's concrete class is probably internal to the library, so a caller cannot name it, and casting the result is not an option. The simplest fix is my own small public Kotlin class, `MappedSequence`, that does the same job. It holds the source sequence and the transform. Each call to `iterator()` opens a fresh source iterator, `hasNext` delegates to it, and `next` applies the transform to the next source element. Behaviour stays lazy, and a sequence that can only be iterated once behaves exactly as it does today.

The constructor takes `Sequence<T>`, so the parameter narrows from `Sequence<? extends T>` to `Sequence<T>`. Existing Java callers that pass a wildcard-typed sequence still need a look. A test should check four things: elements come out transformed and in order, an empty source gives an empty result, the transform does not run until `next` is called, and the returned object really is a `MappedSequence`.